The progress-based result flags in TaskActivity are misnamed. When clicks fall short, the code raises the flag named for views. When views fall short, it raises a vaguely named "limit exceeded" flag. Anyone reading or consuming these flags on the result screen gets the meaning backwards. Each shortfall (views, clicks, installs) should have its own clearly named flag that is raised exactly when that shortfall occurs.

When navigating by progress, TaskActivity sets a static flag before starting MyResultActivity. In the two branches where clicks are below their limit, it sets `shouldLoadTasks` to true and sets `viewShortfall`. This happens both when the total hits a click threshold and in the `c_sum > clickCount` branch, which is reached only when views are at or above their limit. In the two branches where views are still short, it sets `shouldLoadTasks` to false and sets `limitExceeded`. So `viewShortfall` actually means a click shortfall, and `limitExceeded` actually means a view shortfall. Nothing is exceeded in either case. Swapping only the two branch bodies would leave a misleading name in place. I would rather have three parallel flags: `viewShortfall` for views, a new click flag for clicks, and the existing `installShortfall`. Then I drop `limitExceeded` entirely. The `shouldLoadTasks` values in each branch stay as they are.

These flags are public and static, and other code probably reads them, most likely MyResultActivity. Every reader needs a look. Removing `limitExceeded` makes any stale reference fail to compile, which is useful. Readers that check `viewShortfall` change meaning silently, though, so those need careful review. The flags are only ever set to true here and they outlive the activity. Whatever resets them needs the new click flag too. A test should drive each branch and assert two things: the view-short branches set only the view flag with `shouldLoadTasks` false, and the click-short branches set only the click flag with `shouldLoadTasks` true.